Tags and tag groups have no DAOs of their own on the database, so nothing can reach the tag table or the tag_group table (read with its tags) through a proper accessor. Expose both DAOs on the database, lazily and thread-safely like the existing ones. The insert and update adapters must bind tag, tag group and music history request rows correctly when their owning DAO drives them.

Today the insert adapter switches on kind and binds each entity by index. The music history request binds its id at 1, and an id of 0 becomes NULL through nullif in the SQL. Its historyScope is stored through toString, or NULL when absent. Tags bind userId, tagGroupId and name at 2 to 4. Tag groups store visibleToDraneNix as 1 or 0 at index 4. Both then turn lastAction into text with the static DbEnums.toStorage and bind NULL at 5 when that returns null. The adapter holds an owner, but these branches never use it. The database, for its part, has no fields or accessors for the tag and tag-group DAOs.

I'll add volatile ResourceDao and TagDao fields with double-checked lazy getters, the same shape as the existing getters. In each branch that converts an enum, I'll read the converters from the owner, cast to the DAO that owns that kind: MusicTimePointDao, ResourceDao and TagDao. That ties every kind to its real owner. It also means an adapter built with the wrong owner fails on the cast instead of carrying on silently. Enum conversion stays on the static toStorage for now, so the bound values should not change. The update adapter needs the same tag and tag-group branches. Tests should pin down that a tag or tag group with a null lastAction writes NULL at 5, that visibility comes out as 1 or 0, and that an id of 0 still becomes NULL. They should also show that adapters created from each new DAO run without a cast failure.